The new-password form component no longer compiles against the renamed dependency types it wires up. The password form listener now lives inside PasswordFormPresenter. The new-password listener type and the screen-stack listener type have new names. The interactor's loading field has been renamed as well. The component needs to refer to the current names so the new-password screen still builds and injects its dependencies the same way as before.

Right now NewPasswordComponentImpl imports PasswordFormListener from app.passwordform.di as a top-level type. It assigns the parent's camera controller to interactor.loadingController and types the parent listener as NewPasswordFormInteractor.Listener. getScreenStackListener is declared as returning ScreenStackInteractor.Listener. Those names have been moved or renamed in the types this component depends on, so every reference here is stale. The cause is purely naming; the wiring itself is fine. The same LoadingController instance still goes onto the interactor, the repository is still stored as apiController, and the listener still comes from parentComponent.listener().

I'm updating the references in place rather than adding adapters or aliases. The sibling PasswordEditorComponentImpl gets the same treatment: loadingViewController, ScreenStackNavigator, and a listener() that returns NewPasswordFormInteractor.NewPasswordFormListener. Keeping both components in step matters because PasswordEditorComponentImpl supplies the listener that this component reads. The import becomes PasswordFormPresenter.PasswordFormListener. The null checks and their messages stay the same, and the method name getScreenStackListener stays too. Only its return type changes, so callers that use the name keep working, though any caller that stores the result in a variable typed ScreenStackInteractor.Listener probably needs the new type.

Other components that read the same parent methods probably need the same renames, and I still need to check them. A test should build the component with fake parent dependencies and check three things: the same loading controller, repository and listener instances land on the interactor's renamed fields, getScreenStackListener returns the parent's navigator, and a null from any parent getter still throws through Preconditions.